The theme DataStore factory does not compile. It refers to a preferences helper that does not exist for creating empty preferences in the corruption handler. It also calls a Context extension by the wrong name when passing default shared preferences to the legacy migration. The factory needs to build so themes keep their stored progress.

Right now ThemeDataStoreFactory builds a preferences DataStore with a ReplaceFileCorruptionHandler and a LegacyPrefsMigration. The handler returns PreferencesFactory.createEmpty(), but the DataStore preferences library offers no usable factory like that for this. The supported call is the top-level emptyPreferences() function in androidx.datastore.preferences.core. So I swap the import and the call, and the behavior stays as the comment describes: a corrupt file becomes empty preferences and stored progress is lost instead of the read failing. I could write my own empty Preferences, but the library function is the intended one and avoids depending on internals.

The migration's third argument calls ctx.getDefaultPreferences(). The project's helper is probably named getDefaultPrefs(), so I rename the call. I still need to check that getDefaultPrefs exists and returns SharedPreferences, and that no other file calls the old name. A test should check that a corrupt store file reads back as empty preferences. It should also check that the migration still pulls in values from the default shared preferences.